The view model's accessors for a job experience's start and end period are named getJobExpLabel and getJobExpText. These names hide what they return, and the date-picker dialog code reads as if it fetches display labels. The accessors should be named for the start and end periods they return, so callers are clear and harder to misuse.

In DialogTypeObserver, the start branch casts to JobExperiencePeriodStart and calls fragment.viewModel.getJobExpLabel(start.type). The end branch casts to JobExperiencePeriodEnd and calls getJobExpText(end.type). In KininaruResumePRSettingViewModel these simply delegate to jobExpProperty.getStartPeriod and getEndPeriod. The string they return is parsed as DATE_SLASH_YM to seed the picker. The names "Label" and "Text" suggest UI copy rather than a stored period, which is misleading at the exact spot where the value is parsed as a date. I'll rename them getJobExpStartPeriod and getJobExpEndPeriod so they mirror the property methods they wrap.

I considered calling jobExpProperty directly from the observer. I'm keeping the view model wrappers because the fragment already talks only to viewModel. Behaviour doesn't change: empty or unparsable values still give null and open the picker at today. Any other callers of the old names in layouts or fragments probably exist and still need a search so the build keeps compiling. A test should pin down that each accessor returns the matching start or end period for a given JobExpType.